The OK video unit view builds its player source and drives playback through short, unreadable members such as ck.b_2(), q, i, j, d, e, c and videoView.b(...). It also writes videoWrapper.unit, which the video wrapper no longer exposes under that name. The composable should use the player library's readable API and the wrapper's current field names, so the code compiles and is clear. Playback must behave as it does today: the same URLs and live flag are passed, and the same set and play paths are taken.

Today the source is built inside a remember block with an object from ck.b_2(). Its one-letter fields are set from the unit's mpeg240Url through mpeg2160Url, hlsUrl, hlsLivePlaybackUrl, dashUrl and live, and q holds an empty title. The wrapper already declares pendingSource as one.video.player.model.VideoSource and has a post field of type PostUnit. So assigning that opaque object and writing videoWrapper.unit no longer line up with the wrapper. The wrapper also reads and sets player state through readable names like isPlaying and volume, and the view state looks up the wrapper through activeWrapper and videoView.

I'll construct VideoSource directly and set its named properties: title, mp4Url240 to mp4Url2160, hlsUrl, hlsLiveUrl, dashUrl and isLive. Each maps one-to-one onto the old field, and I need to keep that order exact. For example, p maps to hlsLiveUrl and c maps to isLive. A mismatch between the 1080, 1440 and 2160 slots would silently serve the wrong quality. I'll keep the stray unit.vid expression as it is. Both branches of the effect should write videoWrapper.post instead of unit. The force-play branch should call videoView.play(vkSource) and keep the isSettingVideo guard around it, with onVideoSet after.

I'm not adding an adapter layer, because the wrapper already uses the library types directly. Other files that still reference the old names need a look. A test should check that each URL field of the built source equals the matching unit field, and that isLive follows unit.live. It should also check that the force-play path leaves isSettingVideo false after play, and that post and audioContext are set on the wrapper in both paths.